The checkout lays out its sections in one fixed way for every account. Each account configures its own checkout appearance: which sections appear, in what order, with their informers. The app should load that configuration at startup and show the checkout the way the account set it up.

Today AppRepository loads settings, the account's integrations and its A/B tests, but not the account's checkout appearance. So the splash flow has nothing about checkout sections or informers to store, and the checkout probably falls back to a fixed layout. I want a suspend loadCheckoutAppearance(accountId) that calls apiService.getAccountCheckoutAppearance. It maps the response's items to CheckoutAppearance models with toModel, the same way loadABTests maps its items. That keeps the repository a thin mapping layer. Turning the list into JSON stays in SplashViewModel, next to the pusher integration.

The API method, the response DTO, its mapper and LocalStorageService.setCheckoutAppearance still need to exist or be checked. An account with no configuration should give an empty list, not a failure. Tests should check that the checkout's section titles follow the account's order, that the informer text shows, and that the right fields appear for each delivery type.